Setting progress on ZenrerenRoundProgressBar from a background thread with no Looper fails. The ValueAnimator cannot start there, so the bar never animates. Callers should be able to update the progress from any thread and still get the one-second animated fill.

The method that animates progress builds a ValueAnimator with a 1000 ms duration and an AccelerateDecelerateInterpolator, then calls va.start() right away on whatever thread invoked it. ValueAnimator needs a Looper on the current thread to schedule its frames. A plain worker thread has none, so the start throws or does nothing, and the bar never animates. Callers that fetch data off the main thread probably hit this.

I want to check Looper.myLooper(). When it is null, I hand the start to the view's own message queue with post(va::start), so the animator runs on the UI thread. When a looper exists, I keep starting it directly so the current behaviour on the main thread is unchanged. I'm not wrapping the whole method in a post, because the animator setup itself does not need a looper. Only starting it does. The Log.e call stays where it is. This means it may log before a posted start actually runs.

One edge case: post on a view that is not attached yet queues the runnable until attachment, so the animation may be delayed rather than lost. A test should call the progress setter from a bare Thread and check that the animation still runs on the main thread without an exception.